RewardsStateFactory still checks its parameters for null with Kotlin's internal Intrinsics helper. Code across the app is moving off that internal Kotlin class onto the project's own precondition checks. This factory should follow, so that it no longer depends on Kotlin internals while behaving the same.

Right now invoke checks both scope and the DefinitionParameters argument with Intrinsics.checkNotNullParameter, passing "$this$factory" and "it" as the names. It then resolves ConstantsRepository and RewardsRepository from the scope to build a TransferResult. The only problem is the dependency on kotlin.jvm.internal.Intrinsics. Other classes such as the error mappers and the navigation consumers use checks.Preconditions.checkNotNullParameter, so I'll swap the import and the two calls to that. The names passed stay the same. Other files reach for app.checks, app.util or intrinsics variants, or for checkParam. I'll use checks.Preconditions because it matches the package most siblings use, and I should confirm it exposes checkNotNullParameter with the same (Object, String) signature.

The rest of the body, meaning the repository lookups and their constructor order, stays untouched. A test should check that invoke still throws when scope or the parameters are null, that the message still names "$this$factory" or "it", and that it still returns a TransferResult when both are present.